The login tests open the login screens directly, so nothing checks how users actually get to them or leave them. The tests should confirm that tapping contacts on the new home screen leads to `LoginNewAct`. They should also confirm that backing out of the old `LoginAct` while signed in returns to `HomeAct` with no stored token.

Right now `newLoginWithAccountAndPassword` calls `launch(LoginNewAct::class.java)` directly, so the real entry path is never tested. A broken link from the home screen would still pass. I want the test to start at `Home2Act`, click `R.id.contacts_img`, and get the login activity through `nextOf(home, LoginNewAct::class.java)`. The rest of the test can then keep using that activity unchanged. I call `grantAll()` first because `Home2Act` probably asks for runtime permissions at startup, and a pending prompt could block the navigation.

The logout test currently ends with the token, user id and in-memory `userToken` cleared. I am extending it to check how back behaves on the old `LoginAct`. I call `logIn("13800000002")` first so a token is really stored. Otherwise an empty `user_token` afterwards would prove nothing. Then `onBackPressed()` should start `HomeAct`, and `pref("user_token")` should be empty. In `SafetyCenterTest` I am adding matching checks on where the result screens redirect once their delay has passed.